The link screen always opens the connection result page eight seconds after starting, even if the user has already left or the screen has been torn down. That can cause a stray navigation. The pending jump should be cancelled when the screen goes away.

Right now the connection flow posts an anonymous lambda to mainHandler with an 8000 ms delay, and the lambda calls navigateToOutcome(). The teardown method that dismisses connectTask does not touch the handler, and nothing else keeps a reference to that lambda. So once the user backs out or the activity is finished, the callback still fires and tries to open the outcome page from a dead screen. It probably also holds the activity alive until the delay runs out.

I'll keep the runnable in a final field on the activity, post that field instead of a fresh lambda, and call mainHandler.removeCallbacks with it in the same teardown method. I'm not using removeCallbacksAndMessages(null), because that would also drop anything else posted on mainHandler, and I haven't checked that nothing else relies on it. Removing a callback that already ran, or was never posted, does nothing, so early exits are fine. A test should leave the screen before the delay ends and check that the outcome page never opens. It should also confirm the normal path still navigates after the delay.